The method `getSession()` on `SessionProvider` and `SessionCallbacks` is misleadingly named. It returns a `Subscriber`, not a session, and every implementing fragment just returns itself. Readers mistake it for session state. The accessor should be named for what it returns, with behaviour unchanged.

Both `SessionProvider` and `SessionCallbacks` declare `Subscriber getSession()`. The fragments that implement them (`DealerMessageListFragment`, `DealerFragment`, `MainFragment`, `HomeFragment`) all return `this`. Callers pass the result as the subscriber argument to `SubscriptionManager.INSTANCE.requestMultiple`. In `DealerMessageListFragment` the caller casts `listPresenter.view` to `SessionProvider`. In `TelveVikPresenter` it casts `view` to `SessionCallbacks`. Nothing about a session is involved. The name simply hides that the value is the request's subscriber. I'm renaming the method to `getSubscriber()` instead of adding a second accessor, so no stale alias is left around.

The rename has to land everywhere at once. That means both interface declarations, every `@Override` in the fragments, the call sites in `DealerMessageListFragment` and `TelveVikPresenter`, and the javadoc on `SessionProvider` that mentions `getSession`. I still need to search the whole project for any other implementers or callers, including reflective or string references. The compiler will catch a missed `@Override` or call. Runtime behaviour is unchanged, so the only thing to pin down is that the code compiles and that the `requestMultiple` calls still receive the fragment itself.